Several battle rules misbehave. A rage skill takes its rage before a target is picked, so backing out of target selection still empties the bar. A monster that casts a healing spell on its own side breaks, probably because the heal animation plays on the hero sprites. A hero or monster killed by poison at the start of its turn still gets to act. And if the party dies that way, the command menu still comes up after the battle is lost. I want these fixed and covered by battle tests so they stay fixed.

In the rage branch of the skill menu, MenuScreen calls mate.receiveDamage on the action before it asks for a target, and calls it again once a target is chosen unless the skill hits a single enemy. Cancelling the target picker therefore still costs the rage, and a confirmed cast on allies or on several enemies is charged twice. I'll drop the early call so rage is spent only after selectHeroTargets or selectMonsterTargets succeeds. Keeping the early charge and refunding on cancel would be the other option, but it means two places that must agree, and the double charge would remain.

On the monster side, the healing path in BattleScreen ends by restarting heroSprites[i] for every target, even when a monster is healing its own side. With two monsters and one hero, index 1 points past the hero sprites. It should restart the sprites array it was given. Near that code, a hit-animation test uses "curAction == 0 && curAction == 5", which can never be true; it should be ||. Curing poison or burn should also clear the turn count along with the strength.

For poison deaths, the turn-start code already ends the battle when all heroes are dead. When only the active hero dies, though, it drops into the command loop. I'll handle it the way a frozen fighter is handled: set turnGauge to 10 and inBattleTurn to true so the turn passes. A monster killed by poison gets the same treatment. A dedicated skip path would be an alternative, but it would duplicate what freezing already does. Separately, the command menu must only open while the battle is still running. That stops a lost battle from asking for a command.

The first new test learns skill 10, which the test notes as a rage skill hitting one enemy for 400 %, and sets rage to 100. It opens the target picker, backs out with the right soft key, and checks that the game is in the item list with rage still 100. It then picks the second 山贼, a slot with no hero in front of it, and waits for that monster's HP to fall from 120 to 16 (26 × 400 %), with rage then at 0. Next it swaps monsterSkills[1] so 山贼 always cast 回春术 on their own side, and waits for 16 + 80 + 12. That is 80 plus 10 % of 120, with two monsters against one hero, which is the case the heroSprites index gets wrong. The swap is restored in a finally block so later tests see the normal table.

The second test needs two heroes so the turn order is 吴佩儿, then 张子龙, then the monsters, then 吴佩儿 again. During her first turn it sets 吴佩儿 and the second 山贼 to 1 HP and writes a poison entry straight into statusTable[6]. Writing the entry directly, rather than landing poison with a skill, keeps the test deterministic. After both heroes attack and the monsters' turn comes, the test checks three things: activeHeroIndex is 0 because her turn was lost, both poisoned fighters have 0 HP, and 张子龙 took only the 20 from the living 山贼.

The third test checks the lone-hero case. 张子龙 is poisoned at 1 HP, and the dice are fixed so he dodges the 山贼. The defeat dialog has to appear at his next turn with no command asked for, and the game must then return to the main menu.